Several adapters, dialogs and widgets use parameter and local names that say nothing about what they hold. Examples are `t` and `i` for a list item and its position, `item` used for a view type, and leftovers like `vis`, `pos` and `presenter3`. Readers have to trace each use to learn what a value means. I want these renamed to descriptive names across the affected files, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In the accost user adapter, `getLayoutId` takes a parameter called `item` even though it is a view type. `bindItem` takes `t` and `i` for the bound entity and its position. The body reads `t.faceUrl`, `t.nickname` and `t.isAccostSelect` and passes `t` to `AccostClickListener`, so `t` reads like a generic placeholder. I'll rename these to `viewType`, `item` and `position`. Those names probably match the parameters declared in `BaseListAdapter`, but I still need to check. Kotlin warns when an override renames a parameter, because named arguments bind to the supertype's names. Matching them clears that warning and keeps calls by name consistent.

Behaviour has to stay exactly the same. The nickname still keeps four UTF-16 units and adds "..." when its length is 4 or more. The selection icon is still reset from `isAccostSelect` on every bind. The click listener still gets the item and the row view. This is a pure rename, so the same treatment goes to the sibling files: `vis` becomes `wechatVisible`, `pos` becomes `selected`, numbered presenters get named ones, the `mComtext` typo is fixed, and `0x00000000` becomes `Color.TRANSPARENT`. There is no new logic to test. The check is that everything compiles and that existing rendering of names, selection state and click toggling is unchanged, including for names of exactly four characters.